Several composables that build layout nodes by hand hold the node updater in a form that does not work everywhere it is used. In some places it is passed or queried as if it were the composer, which breaks the build. The project should compile, and the layout nodes should render exactly as before.

In JoinChannelContent, `updater` is a `Updater<ComposeUiNode>` wrapped around `composer`. It is used only for the final `set` of the modifier through `ComposeUiNode.SetModifier`. The policy-and-locals helper and the key-hash check already take `composer` directly. Other node-building sites declare the variable the same way but then pass it where a Composer is expected, or call `inserting` and `rememberedValue()` on it. CloseIconButton and PlaceholderTextField do this with `nodeComposer`. Updater is a thin wrapper, probably an inline value class, so it does not expose those Composer members, and those sites do not type-check. Changing the helpers to accept Updater would spread the wrapper type further and still would not give access to `inserting`.

So the plan is to keep the local as the plain composer and wrap it with `Updater<ComposeUiNode>(...)` only at each `set` call. That applies here and at every other site, including those that set the measure policy and locals directly, so one pattern holds throughout. Behaviour should not change. The same composer is wrapped, the same setters are applied in the same order, and the key hash is still written only on insert or when the remembered value differs. The check is that the whole project compiles. A UI test should confirm that the Cancel pill and the other nodes still get their modifiers, and that recomposition with an unchanged key hash does not rewrite it.